The home recommend list adapter no longer builds against the shared code it depends on. Its base adapter's overridable methods have new names and a non-null holder. The helpers it calls for dp conversion, logging and activity time text now have different entry points. The booking flag is read differently, and opening a hotel detail screen now needs a title.

The adapter should compile and behave as it does today: same layout, same image sizing, same locale-based heights and margins, same labels. Tapping a hotel card should open its detail screen with the item's title, or an empty string when there is none.

Today `RecommendAdapter` overrides `getItemLayout` and `bindData`, with `bindData` taking a nullable `BaseViewHolder2?`. It logs each bound item as JSON through `Timber.i` and returns early on a null item. It sizes the image to the screen width minus 75 dp at a 30:13 ratio. The blank card is 70 dp tall in Chinese locales and 90 dp otherwise. The title's end margin is 90 dp when the timer is visible, otherwise 0 dp when a price shows and 10 dp when it does not. In non-release builds the time text comes from `ShowActivityTimeFormatter.buildTimeText`. Restaurants read `value.is_can_book()`, and hotels open through `HotelDetailActivity.start(context, id)`.

The shared pieces under it have moved. Sibling adapters such as the navigation, theme-recommend and search-result adapters are being ported the same way: `getItemLayoutId` and `onBindItem` on the base adapter, and `DensityUtils.a(...)` for dp conversion. So this is one coordinated move rather than a local fix. The short name `a` is unclear, but it is what the other adapters now call with the same dp arguments. I follow them rather than wrapping it in a local helper. A wrapper would make this adapter the odd one out.

For this file, I rename the two overrides and make the holder parameter non-null to match `onBindItem`'s signature here. The existing `holder?.` calls still compile, so I leave them alone and keep the change small. Every `dpToPx` call becomes `DensityUtils.a` with the same values, so 75, 70, 90, 0 and 10 dp stay as they are. Logging moves to `Timber.INSTANCE.c` with the same message. The formatter is now reached through `instance` and takes a trailing boolean. I pass `false`, which probably keeps today's output, but I need to confirm what that flag controls. `is_can_book` becomes a property read, and the `when` over true and false is unchanged.

The hotel launch now needs a title. I pass `value.title ?: ""` so a missing title cannot break the call. Whether the detail screen copes with an empty title still needs a look. The surrounding `when` already depends on `value` being non-null, because the null case returns early. Other callers of `HotelDetailActivity.start`, and any remaining subclasses of the base adapter, probably need the same update and should be searched for.

A test should check the following:
- The layout id is `item_home_horizontal_recommend_list`.
- The image height follows width / (30/13) with the 75 dp inset.
- The blank card is 70 or 90 dp depending on locale.
- The title margin picks 90, 0 or 10 dp across the timer and price combinations.
- Restaurant labels appear only when the item is bookable.
- Release builds show empty time text.
- A hotel tap passes the id and the title, or an empty string when the title is null.